Backing up the home setup writes out each room's devices using their "mac" value. Restoring a backup fills in only "mac". Devices seem to be identified by the "did" column elsewhere. So a backup carries the wrong identifier, and restored devices come back without a "did". Backup and restore should carry the device id so restored devices are recognised again.

Right now, when BackupCommon builds a backup, it queries the device table for rows where roomID<>0. It reads "_id", "name", "roomID", "mac" and "passcode", and passes the "mac" string as the second argument of ItemDeviceModel. Restore goes the other way. For each uuid entry in the device JSON it puts subJson's "uuid" into "mac" and "pwd" into "passcode", then inserts the row. Nothing ever sets "did". Device handling probably keys on "did", so the identifier ends up in the wrong place.

My plan is to read "did" in place of "mac" when building the backup. On restore I'll write the uuid into both "did" and "mac". Other code may still read "mac", and keeping it filled is cheaper than checking every reader. Renaming the JSON key isn't needed, since "uuid" already carries the identifier. Older backups probably hold MAC values under "uuid", and those would land in "did" as well, which is worth a look. A test should back up a device whose did and mac differ, confirm the backup holds the did, then restore and check that both columns match it.